The application startup, and the places that read remote settings, reach the remote config singleton under several unclear or inconsistent names. These should all go through the single Firebase remote config entry point, so the code is readable and every caller plainly shares one instance.

Today `CompilerApplication.onCreate` finishes by opening the default shared preferences and then calling `a_2.d()` from the `h6` package. Other code reaches what looks like the same singleton through different names: `h6.a_2` in the editor fragment and the IDE test, `RemoteConfig` in onboarding, and two separate `PreferenceHelper` classes in the preference code. The editor even reads values through single-letter methods like `c` and `f`. From the string keys, `compiler_share_message` and `compiler_showwhatsapp`, these all probably read remote config. I'll replace each call with `FirebaseRemoteConfig.getInstance()` and use the readable accessors `getBoolean`, `getString`, `setDefaults` and `ConfigFetchHandler`, rather than adding another local wrapper.

In the application class, the call is made only for its side effect of creating the instance early, so its return value stays ignored. Every caller has to move at once, including the `PreferenceStore` field, which I'll rename to `remoteConfig`. A test should confirm that values placed in `FirebaseRemoteConfig.getInstance().active` appear in the share text and in the WhatsApp option of the About dialog.